The enum that classifies cached assets (thumbnails and the like) lives in the core package next to the asset model, but it really belongs to the asset cache. The video manager, and probably other managers, reach through the model class to use it. The enum should be owned by the cache so callers depend on the cache for cache questions. Thumbnail caching must keep working exactly as it does now.

Right now BridaNoVideoManager imports com.bridano.sdkandroid.core.Asset only to pass Asset.AssetType.thumbnails into isAssetCached. That check decides whether to create an AssetDownloader for the campaign thumbnail and then call campaign.update with TSAVE. The type enum is really part of the caching layer, so I'm moving it into AssetCache in the core package. In this file that means importing AssetCache, dropping the now-unused Asset import, and changing the argument to AssetCache.AssetType.thumbnails. The condition itself stays the same: a non-null thumbnail URL and not already cached.

I could leave a forwarding alias on Asset, but keeping two enums tends to cause mismatched comparisons. A single owner is cleaner. That also means isAssetCached in SdkManager, and every other caller or switch over the old enum, has to move to the new type in the same step, probably including other ad-format managers and the downloader. Those still need a look. A test should confirm that a campaign with an uncached thumbnail starts a download and an update, and that a campaign whose thumbnail is already cached does neither.